When a .uot holding an empty bookmark inside another bookmark is loaded and saved again as .uot before any field update, the empty bookmark loses its place in its paragraph. Loading that saved file and updating fields then fails with a NullPointerException in ReferenceElement.update, because the bookmark comes back without an owner. The empty bookmark should stay on its paragraph, so its reference updates after the save.

For a paragraph's last sentence, the mark, this code copies the attributes of the sentence before it, sets the current frame as extra data, and clears the text range with setTextRange(null). It then refills the range only from the regions on the document's history stack. An empty bookmark right before the mark is probably handed on to the mark by ParagraphHandler, which makes the mark its owner and puts the bookmark's region in the mark's own range. Clearing the range drops that region, and the refill does not bring it back, so no run holds the bookmark. On the next save it is probably written without its place.

Not clearing the range at all would keep regions that should not survive, so I keep the reset. First I take the mark's RegionList, then re-add only the regions that are bookmarks (type 2, found via lookupBookmark) whose BookmarkField owner is this very sentence. The range may be null, and I skip any region the history stack already holds so nothing is added twice. The test loads the hand-written .uot, saves it again as .uot before any update, loads that, and updates. It must not throw and must give "Alpha Beta Gamma\rAlpha Beta/\r". The existing inside.uot/inside2.uot test moves its setup into a shared helper.